The exam-download thread still depends on the old account class, like other network threads. Across these threads, the account fields and loader methods are named inconsistently. Every request, including this one, should build its identity from one shared account model and send the same stored username, password and device identifier.

Right now this thread imports UserAccount from com.tellenix.user.account. It loads the account with load(activity) and writes userName, password and deviceId into the GETFILEFROMNET request. Its siblings disagree with it and with each other. MoneyCheckThread and OldUserCheckThread call getAccount, FeedbackSendThread calls loadAccount and reads accountName, and TopicFetchTask sends appCode in the same GETFILEFROMNET slot. The cause is two account classes with drifting field names. The login thread already imports com.tellenix.account.model.UserAccount, so I am consolidating on that model. I will not patch each call site to whatever the old class exposes.

In this file, I switch the import to the account.model package. I keep load(activity) and send phoneId in the third slot. The rest of the message format and chapterCount/version stay as they are. The other threads move to load and phoneId in the same way. OldUserCheckThread also switches from userType to vipLevel. A test should pin down three things. load returns the guest user before anything is saved. Saving twice keeps a single stored row with the latest vipLevel. phoneId is the 16-character md5Hash16 of the device id.